The order hall screen has two problems. After the driver scrolls to load more orders, the periodic refresh keeps requesting only the latest page and replaces the whole list with it, so earlier orders vanish. Loading more also replaces the list instead of extending it.

Each voice announcement creates a new media player without releasing the old one, so players pile up over a shift. Leaving the screen does not stop location updates or free the player.

The list should keep every loaded page through refreshes, and audio and location resources should not be left behind.

Today the polling timer's onFinish calls loadOrderList(pageSize, totalSize). The existing comment says pageSize is the current page number, so once the driver has loaded more, every tick re-requests only that latest page. The response handler builds a fresh dataList and always calls adapterMainOrder.setNewData. That means a load-more throws away the earlier pages, and the next refresh does the same. The two faults reinforce each other: the list only ever holds one page.

I want the refresh to ask for page 1 with a size of pageSize * totalSize. That returns everything loaded so far in one response and replaces the list cleanly. The other option is to replay each page in turn, but that means several requests racing one another and the risk of appending duplicates. In the handler, I make page 1 call setNewData and any later page call addData, so a real load-more extends the list. I need to check that the value compared against 1 is the page number this particular request asked for, and not a field that a concurrent load-more might have already moved on. The existing comment says an error response leaves the list empty. That stays true for page 1, but a failed later page now adds nothing instead of wiping the list. I also still need to check whether the server caps the page size, since a large pageSize * totalSize could be cut short.

For audio, every announcement branch (the "1"/"2"/"4"/"3" push cases, the jied_loading toggle, and startPlay) only stops and resets the player if isPlaying() is true, then assigns a new MediaPlayer.create result to the field. A player that has already finished is never touched, and in no case is the old instance released. Its native resources are lost each time. Calling release() whenever mMediaPlayer is non-null covers both the playing and the finished cases. Release also stops playback, so the rule that two announcements never overlap still holds. Stop plus reset is not enough, because reset leaves the instance alive and it is overwritten right after. I update the comments to say "release" instead of "stop". In startPlay, any data value other than the listed ones now leaves no usable player rather than a stopped one, and the comment should say "plays nothing".

onDestroy currently only cancels the polling timers. I add client.stopLocation() so the location client stops delivering fixes, and release the player so a clip still playing does not outlive the screen. Both are guarded for null, since the client might not have been created and nothing may have played yet. The field is not set to null after the release, but nothing should reach it once the activity is destroyed.

The same release pattern belongs in OrderEndWaitPayActivity's startPlayPay and its onDestroy, so those change together with this file. The other files in this set handle their own paging and location cleanup.

A test should load two pages, let the timer fire, and confirm that every order from both pages remains, in order and without duplicates. It should also check that a load-more grows the list while a pull-to-refresh resets it. On the audio side, triggering many announcements in a row should not grow the number of live players. A new announcement during playback should cut the old one off, and leaving the screen mid-clip should silence it and stop location updates.